The EventBus event class `PlaceholderHolder` has an unclear name that says nothing about its purpose. It should be renamed across the codebase so that every place that posts or handles it reads clearly. Behaviour, including the refresh that happens after pinning or unpinning a work, must stay exactly the same.

In `BaseRecommendFragment`, the `success` callback for toggling a work's pinned state does several things. It updates the card with `setWorkTop`, shows the "置顶成功" / "已取消置顶" toast, and posts a `PlaceholderHolder` event. It then posts `UserOwnWorkTopEvent`. `MainActivity` posts the same event when the user taps the tab that is already selected and the tab view is refreshable. So the class is a payload-free signal and nothing more, and its name hides that. A sibling pass is already renaming `FlagHolder` to `Flag` and `IMainActivityFragment` to `StatusCallback`, so I am renaming this class to `ReservedPlaceholder` the same way, and not adding a second event type.

The class takes no arguments, so each call site only needs its import and the constructor name changed. The risk is a subscriber still typed on the old class. EventBus would then deliver nothing, and no compile error would point to it. Any remaining `onEventMainThread` or `@Subscribe` handlers for it still need checking. A test should toggle a work's pinned state and confirm the subscribers still react, and that `UserOwnWorkTopEvent` still carries `card.isWorkTop()` and `card.vid`.